When a tracked window is closed and a new one opens, the new window can get the alias of a window that is still open, so switching by that alias lands on the wrong window. Every open window should keep its own alias.

When the window-tracking loop finds a handle that is not yet in `windows`, it names it "win_ser_" plus the current map size. This holds only while no window but the newest has been closed. Take "win_ser_local", "win_ser_1" and "win_ser_2", then close "win_ser_1", which probably drops its entry. The map size falls to 2, so the next popup is also named "win_ser_2". That overwrites the alias of the window that is still open. I keep the map size as the starting number, so ordinary runs still name windows the same way. From there I step upward until I reach a name the map does not already hold.

The page test should open "win_ser_2" and set a marker in it. Then it closes "win_ser_1" and opens another popup. It checks that "win_ser_2" still shows the marker, and it switches to it twice, since the scan for new handles runs again on each switch. Closing "win_ser_2" and "win_ser_3" at the end proves the new popup got the free number.